The selected-issues export screen does not set up its issue list correctly. The setup code installs a project lobby user-selection view model as the list's adapter instead of the issue export list adapter. It also reaches into the fragment through getter-style helpers and a view-model entry point that no longer match the fragment's API. The screen should build its list with the issue export adapter, carry over the current sort order, and load issues as before. It should talk to the fragment through the fragment's real properties so the screen compiles and behaves correctly.

Today EvsariaViewSetup reads the permission and shared flags from the fragment arguments, then sends a LoadEvsariaAction to the selected-issues view model through getSelectedIssuesViewModel().handleAction. Later it observes exportResult on the view lifecycle owner. It then calls setIssueExportListAdapter with a new ProjectLobbyUserSelectionViewModel built from the context and the fragment. That object is then treated as the adapter: pendingQuery is written to it, and it is assigned to the RecyclerView. A lobby user-selection view model is not the issue export list adapter. This is the real defect, and the lobby import exists only to support it.

The fix is to build an IssueExportListAdapter with the same context and fragment arguments and assign it to fragment.issueExportListAdapter. The rest of the setup stays as it is. I also switch every getX() call except getBinding() to the matching Kotlin property: selectedIssuesViewModel, issueExportListAdapter, dalveFenViewModel and networkChecker. The fragment exposes these as properties, not Java-style accessors. For selectedIssuesViewModel to be reachable from this helper class, the fragment has to drop private from that declaration. It stays a lazy viewModels delegate, so it still depends on viewModelFactory being set in initialiseInjector before first use. The load action goes through processViewRequest, which is probably the entry point the edit view model offers now. I still need to check that it accepts a LoadEvsariaAction with the same arguments.

The ordering matters. The pendingQuery write, taken from dalveFenViewModel.issuesFilter?.sort_by, has to come after the adapter is installed, because it writes to that instance. The RecyclerView has to receive that same instance. If there is no filter, the sort is null, and that should stay harmless. The missing-argument cases stay as they are: canEdit and isActionInProgress fall back to false, and loadIssues from page 1 runs only when an evsariaId argument exists. The comment that mentions setIssueExportListAdapter now describes a property assignment, but what it says still holds.

A test should launch the fragment with an evsariaId and check three things. The RecyclerView's adapter should be an IssueExportListAdapter. Its pendingQuery should equal the filter's sort_by. loadIssues should be called once with page 1 and that id. A second case without evsariaId should show that no load happens. A third with no arguments at all should leave both flags false.